There are two bugs in the box stock-up detail screen. First, if I scan a second main pallet from a different brand, the product picker still offers the products loaded for the first pallet's brand, so the wrong product can be chosen. Second, when I re-enter the stock-up quantity, the remaining main-pallet quantity is taken from what was already left, not from the pallet's original stock. For example, 30 minus 5 gives 25, and then entering 4 gives 21 instead of 26. Both bugs send wrong data to the server.

When a main pallet is looked up, the code sets `selBrand` from `zbtm` and builds a new `selProduct`. It does not touch the `products` cache. The product picker only requests products when `products` is null, and its comment says the cache is cleared on brand change and on `resetUI`. A pallet lookup that switches brands hits neither of those paths, so the old brand's list is reused. The fix is to set `products` to null in the lookup handler, next to where `selBrand` is replaced, and to update the comment. I could compare brand ids before clearing, but always clearing is simpler, and the only cost is one refetch.

The quantity bug is in the stock-up input handler. It reads `zbtm.getFqty()` as the base, but elsewhere that same field is overwritten as quantities change, so each new entry subtracts from the previous result. I will use `zbtm.getFpreqty()` instead, which I take to hold the pallet's stock as it was when looked up. That field should be checked so it is populated on lookup and not overwritten later. With that base, entering 3 twice on a stock of 10 gives 7 both times. If the entry exceeds the stock, the negative branch leaves `zqtyTv` at its last value, and the comment needs rewording to say that.

The test should scan a pallet and open the product picker. It should then scan a pallet from another brand, open the picker again, and assert that the new brand's product gets loaded and shown. For quantities, it should enter 5 and then 4 on a stock of 30, expect 26, and check that the submitted request carries 26 and 4 with the new brand and product ids.